The millisecond durations for a day, an hour and a minute are written out as inline products like 1000 * 60 * 60 * 24. They recur in every duration formatter in DateUtil, in the today/yesterday/day-before comparison, and in the log-file day bucketing in LogUtil2. These repeated literals are hard to read and easy to mistype. I want each span defined once and used everywhere it is needed, including from LogUtil2. Every formatter's output and the log path calculation must stay exactly as they are today.

Right now formatDays, secondsformatDays, secondsformatHours, secondsformatTime and secondsformatTime2 all use the same cascade. Each one sets num to 1000 * 60 * 60 * 24, divides out the days, then the hours, then the minutes. Each step reassigns num to a freshly written product. The relative-time method compares curTs - ts against msts + 1000 * 60 * 60 * 24 and against msts + 1000 * 60 * 60 * 24 * 2 to choose between 昨天 and 前天. LogUtil2 computes the same day length again as 24 * 3600 * 1000, in a different factor order. Nothing is wrong numerically, but the same three magnitudes are spelled out many times. A reader has to multiply them in their head to confirm they agree.

I will point all of these sites at named constants for a day, an hour and a minute, held in DateUtil. LogUtil2 will import DateUtil and floor to the day through a public day-length constant, rather than keeping its own literal. That gives one definition that both files share. I prefer this over a private helper in each file. A helper that does the whole day/hour/minute split would be a larger restructuring of five formatters with slightly different outputs. The goal here is only to remove the magic numbers, and the constants make that a mechanical swap. I leave the num = 1000 step for seconds and the (hour * 3600 + minute * 60 + second) * 1000 expression alone. They are small and read clearly enough.

Type is the one subtle point. The current products are int arithmetic. A day is 86,400,000 and two days is 172,800,000, so both fit in an int and nothing overflows today. The constants should probably be long. Then ONE_DAY * 2 and the LogUtil2 divide-and-multiply happen in long, which fits the long operands they already sit beside. Whatever type I pick, the values must equal the current products exactly. I also need to make sure the day constant used from LogUtil2 has the same value as the one the formatters use. If it does not, the two files could drift apart later.

The edge cases I care about are the ones the comments already describe. formatDays still returns 00天00时00分 for negative input, because that guard is untouched. Days above 99 still print with more digits. secondsformatHours still wraps at 24 because whole days are removed first. secondsformatTime2 still rounds leftover milliseconds to the nearest 100. None of these depend on how the divisor is written, so behaviour should not move at all.

Beyond the two files, I should search the project for other hand-written day, hour or minute products. They could use the same constants. Those probably exist elsewhere, but that still needs a look, and I will not assume it.

Tests should pin down the documented examples so that any slip in a constant shows up at once. The cases are:
- formatDays(90,061,000) gives 01天01时01分.
- secondsformatDays(90,061,000) gives 01:01:01:01.
- secondsformatHours(90,000,000) gives 01:00:00.
- secondsformatTime(3,661,000) gives 01:01.
- secondsformatTime2 gives 00:01.50 for 1,450 and 00:01.20 for 1,234.

For the relative-time method, I would check timestamps just inside and just outside the msts + one day and msts + two days boundaries. For LogUtil2, the arithmetic in its comment should hold: 100,000,000 ms plus a 3,600,000 ms offset becomes 103,600,000, floors to 86,400,000, and yields 82,800,000.